In the homework detail comment list, a comment whose avatar URL is null or too short shows whatever picture that row's view held before, often another commenter's avatar from a recycled row. Such comments should show the default profile photo instead.

In HomeworkDetailAdapter, the item binding reads getCphotourl() and calls ImageLoader's displayImage only when the URL is non-null and longer than 10 characters. Otherwise it does nothing, so iv_friend keeps its previous bitmap. Because list adapters recycle views, that leftover is probably another comment's avatar. A load still in flight for the old item could also finish later and overwrite the view. So the missing-URL branch has to cancel any pending task for iv_friend through cancelDisplayTask and then set R.drawable.my_default_photo explicitly.

I could pass an empty URI to displayImage and rely on options1 to supply a fallback image, but I don't know whether options1 sets one, so an explicit setImageResource is clearer. The length threshold stays as it is. A test should bind a row with a valid URL and then rebind the same view with a null or short URL. It should check that the default photo shows and that the earlier load no longer lands on the view.